In the GenComprobanteDefault3_3 tests, two test methods each install a handler for the receptor RFC by reaching into GenAddenda's private static "map" through reflection. Each repeats the same field lookup, the setAccessible call and the map construction, then clears the field again in a finally block. The duplication makes the tests noisy and easy to get wrong when more cases need a handler. I want one small shared way inside the test class to set or clear the handler for RFC XAXX010101000. Test behaviour must not change.

Right now two tests do the same reflection dance. One checks that an AMECE addenda given only through setAddenda lands in both documents, and the other runs the timbrar path. Each one fetches the declared field "map" from GenAddenda, makes it accessible, and stores a fresh HashMap keyed by "RFC_XAXX010101000". The value is the name of CFDIFactory33Test.Manejador plus ",agrega,post". Each then calls map.set(null, null) in a finally block after genCFD. The copies are identical except for the surrounding test, so any new test that needs a handler would copy it a third time.

I'll add a static helper in the test class, manejador(String m), that throws Exception and does the lookup and assignment. It takes a non-null string and puts a mutable HashMap with that one entry in the field. It takes null and sets the field to null, so the same call serves both the setup and the cleanup in finally. The map stays a HashMap wrapped around Map.of rather than the bare immutable Map.of, as it is today, because GenAddenda may write to it or expect a mutable map. That probably still needs a look, but keeping the current shape avoids the risk. A separate clear method would be an option, but a single entry point with null meaning "remove" keeps each call site to two short lines and matches how the field is reset today.

Both call sites keep their try/finally structure, so the static state is still restored even if genCFD throws and cannot leak into other tests. The RFC key stays hard-coded because both tests use the same receptor. The existing assertions do not change, and they remain the check. One checks for requestForPayment in the Addenda element and in the print document, and the other checks for posteado="si" in the print copy. If they still pass, the handler is being installed and cleared correctly.